The error and network alerts across the activities call showAlert with three bare 0 arguments next to an explicit View.GONE. Nobody reading a call can tell what those zeros control. They should be written as named visibility constants so the calls read clearly, and the dialogs must look exactly as they do now.

In this activity's result handling, showAlert is called with 1, 0, 0, 0, View.GONE at the end. That covers the branch that shows the server message from NorrivexUtil.getResponseData and the branch that shows the throwable text. The last argument is already a View constant, so the three zeros before it are probably visibility flags for parts of the dialog. Because View.VISIBLE is 0 in Android, replacing each zero with View.VISIBLE leaves the runtime values unchanged. The alerts should render the same. What changes is that the meaning becomes readable. I keep this as a pure readability change and do not touch showAlert's signature or defaults, since that would ripple into every caller and could change behaviour.

The same zero-literal pattern appears in many activities: ZChooseCustomerActivity, ZExpenseActivity, ZChooseTaskProductActivity and ZSettingsActivity. Those need the same substitution so the calls stay consistent, and any remaining call sites still need a search. There is no logic to test. The checks are that the project compiles, and a quick look that the error dialogs still show the same elements with the close button text R.string.close_small.